In NotifyUtils, the three helpers that parse notification templates (getQueryArray, getTableArray and replaceSpan) each hold the result of Search.splitKey in a local array named temp. The name tells a reader nothing about what the array holds: alternating plain-text and delimited segments, with the odd positions being placeholder or span contents. Rename this local in all three methods to something that says what it holds. Behaviour must stay exactly the same. The point is to make the parsing easier to follow for whoever next touches these methods.

All three methods follow the same pattern. Each declares a String array as null, fills it from Search.splitKey using either the "${" and "}" delimiters or the yellow-highlight span markup, and then loops over it. getQueryArray and getTableArray look only at odd indices. They take the text before the first "_" as the kind and the text after it as the id string, and when the kind is "Query" or "Table" they collect the part up to the first ".". replaceSpan appends every segment, which keeps the surrounding text and the span contents and drops only the span tags. The local in all three is called temp. Nothing in the code is broken. The name just hides the fact that the array is a sequence of split segments whose parity means something, and the comments have to explain it.

I'm going with pieces. It is short, it reads naturally in expressions like pieces[i].indexOf("_"), and one name works for both delimiter styles. A name like placeholders would be wrong, because even indices are literal text and replaceSpan uses all of them. I'm also leaving the declare-null-then-assign shape alone, along with the raw ArrayList and the capitalised QueryList and TableList names. Changing those is tempting, but it would turn a plain rename into a broader cleanup, and a rename stays easy to review when it is nothing but a rename.

Edge cases stay exactly as they are, and I'm not treating that as a statement that they're correct. An odd segment with no "_", or a Query or Table entry with no ".", still throws StringIndexOutOfBoundsException, as the existing comment says. Every temp[i] reference has to become pieces[i], including the ones inside the substring bounds, and missing a single one would fail to compile. Because temp is local to each method, nothing outside this file depends on the name, so nothing else needs to change.

Any test should show that behaviour is unchanged. getQueryArray on content mixing ${Query_1.x}, ${Table_2.y} and plain text should still return just the query id, and getTableArray just the table id. replaceSpan should return the text with the highlight span tags removed and their inner text kept. Existing tests, if there are any, should pass without edits.